The water scorpion entity class, like several other mob classes in the mod, is full of casts that do nothing: casts to types the expressions already have, to `int` on an integer literal, and to `double` where Java already widens the value. They make the swim-movement maths, the registration code and the sound lookups harder to read and review, and compiler and IDE inspections flag them as redundant. Please remove this noise from the water scorpion class so it reads cleanly. Movement, targeting, drops, sounds and registration must behave exactly as they do now.

In `initElements` the entity type is built with `EntityType.Builder` and then cast to a raw `EntityType`. The spawn egg supplier wraps `new SpawnEggItem(...).setRegistryName("water_scorpion")` in an `(Item)` cast. In the movement controller the code casts to `double` three times: the square-root result used to normalise `dy`, the degrees-per-radian factor `180F / (float) Math.PI`, and the entity speed from `func_70689_ay()` before it is multiplied by `dy` and then by `0.1D`. The goal setup builds `new Class[] { (Class) this.getClass() }`. The death drop uses `new ItemStack(ClawItem.block, (int) (1))`. Both sound getters cast the registry lookup to `SoundEvent`. None of these casts changes a value or a type, so they only add clutter.

The numeric casts are the ones to check with care, because a bad cast change could alter the float maths. In each of the three cases the other operand is already a `double`: `dy` is a double, the atan2 result is a double, and `dy` is a double. Java's binary numeric promotion widens the float operand to double before the operation anyway. The explicit `(double)` is therefore the same conversion the compiler would insert, and removing it gives the same bit pattern. A target 3 up and 4 across still gives 3/5 = 0.6, and the easing toward the goal speed at one-eighth per tick is untouched. I leave the `(float)` casts where they stand. They narrow a value, either into the float yaw argument or to build the goal speed, so they are required.

The reference casts are straightforward. `SOUND_EVENTS.getValue` on a typed Forge registry already returns `SoundEvent`. `this.getClass()` yields a `Class<? extends CustomEntity>`, which is a valid element of a raw `Class[]`. `setRegistryName` on an item probably returns `Item` through the registry-entry generics, so the list of item suppliers still accepts the lambda. The one cast that needs a closer look is the `EntityType` cast. `setRegistryName` on the builder's result probably returns `EntityType<?>`, so how the `entity` field is declared decides whether dropping the cast compiles cleanly or only warns. I'll confirm that when I build.

I could go further and add generics, for example by typing the `Class[]` array or tightening the `entity` field's declaration. That would widen the change beyond removing noise and could touch code that other classes read. Keeping to pure cast removal keeps the change reviewable and keeps behaviour unchanged.

The same redundant-cast pattern shows up in the sibling mob classes. The jellyfish, anglerfish, sand shark and sand entities all have the sound getter casts. All but the anglerfish have the builder cast. The jellyfish and anglerfish also have the `(int) (1)` drops and the `(double)` widening in their swim controllers. They should be cleaned the same way at the same time so the entity classes stay consistent. The remaining entity classes probably need the same pass, which I'll check.

Since behaviour must not change, the key check is that the project still compiles, with no new unchecked warnings that turn into errors. At runtime the water scorpion should still register with the same 1 by 0.4 hitbox and the "water_scorpion" name, and its spawn egg should still appear with the same colours in the creatures tab. It should swim and climb toward targets as before, and it should still always drop exactly one claw. A focused test could check that the normalised `dy` for a 3-up, 4-across target is still 0.6, and that the hurt and death sounds resolve to the generic sound events.